The paging history lists break on devices set to a locale whose decimal separator is a comma, such as German or French. The page count is worked out wrongly or throws, so loading more pages fails. Paging should work the same whatever the device language.

In CarPasterHistoryActivity, the total page count comes from formatting total / pageSize with a DecimalFormat("0.00") and then turning that string back into a number, probably with Double.valueOf as the sibling activities do, before taking the ceiling. DecimalFormat built without symbols uses the default locale. Under a comma locale, 41 / 20 formats as "2,05", which Double.valueOf cannot parse. That NumberFormatException likely ends in the catch block, so no further pages load. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always has a dot. Rewriting the maths as integer ceiling division would also work, but pinning the symbols keeps each call site's behaviour the same and the change small.

The same pattern appears across many activities: SelectOrderTaskActivity, MyWorkListClothesActivity, IntegralDetailActivity, DepositListActivity and others. Each needs the same constructor and the imports. I should check which files already import Locale. A test should set the default locale to Locale.GERMANY and confirm that total 41 with pageSize 20 gives 3 pages without throwing.